The mama profile edit screen's view model no longer builds against the shared modules it depends on. The validators, formatters, image helper, upload and lookup use cases, result type, and the upload and profile UI models have all changed shape, and the sibling baby-profile and profile-home view models are being brought in line with them. This view model needs to work with those current APIs while keeping its behaviour. Name validation, height and weight formatting, photo upload followed by submit, profile loading and profile saving should all work as before, so the edit-profile flow keeps working.

Today `EditMamaProfileViewModel` is written against an older surface. `isValidText` is called as a String extension. `InputValidator`, `MeasureFormatter` and `ImageFileHelper` are called as plain objects, the last with named `context` and `uri` arguments. `DirectUploadRequestDomain`, `UpdateProfileRequestDomain` and the update use case are called with named parameters. Results go through `mapBoth(success, failure)`. The upload result is read as `imageUid`, `mediaPath` and `publicUrl`. The profile lookup takes a `phoneNumber` and unwraps `response.data`, then reads a nested `profile` with string fields plus a separate `dateOfBirth`. None of these match the current modules.

The other view models being changed alongside show the shape I have to match. Uploads go through `FetchDomain.Params(DirectUploadRequestDomain(...))` with positional arguments and are mapped with `DirectUploadUiModel.map`. That model exposes a nullable `uid` and a nullable `imageFiles` list whose entries carry `mediaPath` and `url`. Profile mapping goes through `ProfileUiModel.mapper.fromDomain`. `MeasureFormatter` is reached through `INSTANCE`. So I follow those conventions here. `isValidText` becomes a call through `StringValidatorKt`, `InputValidator` is reached through `instance`, and `MeasureFormatter` through `INSTANCE`. The reason for these forms is unclear, but they are what builds. I replace `mapBoth` with `map`, because the failure branch was only passing the exception through, and `map` leaves the failure untouched. That keeps the existing `onFailureSuspend` and `onSuccessSuspend` chains as they are.

The upload success handler has to cope with nullability that did not exist before. I take `uid ?: ""` for the image uid, and the first image file's `mediaPath` and `url`, each defaulting to empty. Submit still turns empty uid and path into null, so a response with no image files sends no media path rather than an empty string. The order stays the same: the three setters run before submit, which depends on them.

For the lookup, the request field is now `userUid`, still fed from `localPrefs.street`. The mapped value is the `ProfileUiModel` itself, not a wrapper with `data`, so I type `result` as nullable and read height, weight, `url?.baseUrlProfilePicture`, `profileImageUid` and the first `profileImageFiles` path directly off it. Height and weight are probably numeric now, so I emit them with `toString()`. They are still raw rather than formatted, which matches the existing comment. The model has only `birthdate`, so both `setChangeDob` and `setBirthdate` receive it. The comment above them still says the second gets `dateOfBirth` and needs correcting, and I need to check that the submitted birthdate still comes out in the format the update endpoint expects.

Two spots need casts. `prepareImage` is cast to `File`, and the update result is cast to `ProfileDomain` before mapping, which is why that import is needed. If either use case's return type is wider than it looks, these casts would throw at runtime, so they deserve a check against the use case signatures. Name validation is unchanged apart from the call forms. It still requires non-empty valid text, and the length flag is still bounded by 3 and 30 inclusive per `isLengthInRange`.

Tests should pin down several things. The name flags should behave the same for valid, invalid and boundary-length input. Height and weight setters should route through `formatHeight` and `formatWeight`. After an upload that returns no uid and no image files, uid, path and URL should be empty, and submit should send nulls for them. A lookup should populate height and weight as strings, the image fields, and both dob flows from `birthdate`. A failing lookup should clear loading. Submit should keep sending blank or non-numeric height and weight as null.